On the past medical history screen, a few failures go unreported or behave wrongly. If the patient's record fails to load, the user gets no message, and an empty record could then be saved over the real one. Only one kind of save failure shows "保存失败". If the user leaves before a save replies, a dialog still pops up afterwards. In the allergy list, an allergen the user unticks looks ticked again when its row is redrawn. I want a failed load reported and the screen closed, every failed save reported, no dialog after the user has left, and unticked allergens to stay unticked. Tests should cover all of this.

The handler in PatientInfo_jwbsActivity has cases only for a finished load (256), a successful save (512) and a failed save (514). Its comment says only status 102 reaches 514, so other bad replies are never reported. Nothing handles a failed load, so the user is left on a screen holding an empty placeholder that a later save would probably write over the stored record. The 512 and 514 dialogs are shown even when the activity is already finishing. Separately, Adapter_QtgmList marks every row selected with the highlight colour no matter what each item's stored del is. That is why an unticked allergen comes back ticked.

The fix is a 258 case that says "加载失败" and closes the screen when confirmed, so the empty record can never be saved. 514 should catch every reply other than status 100, and each dialog should be guarded with isFinishing(). In the 512 case, savedata() must still run when the user has left, because the server has already accepted the save. The adapter should select a row only when its del is 0 and colour it to match. The lcbx and jzs screens need the same load and late-reply handling, and their tests follow the same pattern.

In this test class I extend the allergy test: tick off the first allergen, redraw its row, and assert it is not selected. A new test forces failures by setting MyApplication.access_token to "x". A load with that token must show "加载失败", and confirming must finish the activity. A save with that token must show "保存失败". Then, with the real token restored, I tick an item on the screen and save. I keep the saving dialog, finish the activity, wait until that dialog closes, and give the main looper time to run. I then assert the latest dialog is still the saving one, and that the server's risk record has BP set, since that item is probably what BP stores. The test needs assertFalse imported.